In NewCameraActivity's back-press handling, the loop over the support fragment manager's fragments carries an explicit cast to List<Fragment>. It looks as though the API returns a raw type and forces an unchecked conversion. This is noise, it needs an import just for the cast, and it should read as ordinary typed Java.

Right now onBackPressed iterates over getSupportFragmentManager().getFragments() after casting the result to List<Fragment>. It then checks each candidate for CameraFragment and looks at whether its binding's loadingContainer is visible. The cast adds nothing, since getFragments() already hands back a list of fragments. The java.util.List import exists only to support that cast. I'll drop the cast and iterate the returned list directly, then remove the import that becomes unused. The loop body, the instanceof check and the visibility comparison stay as they are, so behaviour doesn't change.

This is part of a wider sweep removing redundant casts where the declared types already match, as in the App getters and the CameraFragment binding fields. There's no new logic to test here. The main check is that the project still compiles cleanly. Back-press should also behave as before, both while a CameraFragment shows its loading container and when it doesn't.